The word-game unit screen no longer builds: it still reads adManager fields and calls an activity title method under names that the shared ad manager and activity no longer use. The screen should compile again and keep its behaviour: the same lock overlay rule, the same page title, and the same error-book request. It should match how the letter, phonetic and video screens read these values.

gameUnit currently reads three adManager fields by their old names. isUnlocked decides whether flContinueTitle clears its foreground or shows ic_locked. pageName goes to activity.setPageTitle along with "单词游戏". gameType is stringified into the "gametype" pair of the ErrorBookRequest, together with funcid 122, marketid "E" and bookid. The other fragments (LetterInduction, LetterMain, PhoneticHome) now call activity.updateTitleBar and read nightMode, fontName and bookId. gameUnit needs the same names or it will not compile.

I am only renaming references here, not changing logic. The overlay condition keeps its shape: it is still an OR with MainApp.isAdBlocked, and it now reads nightMode. That name looks odd for this check, and I cannot tell why it was chosen, but the sibling fragments use it for the same gating, so I follow them. The title moves to updateTitleBar(fontName, ...). gameMode replaces gameType in the request, and the string conversion and map layout stay the same. I should still check in adManager that gameMode holds the value the server expects for gametype. A test should confirm that the overlay is cleared exactly when either flag is set, that the title text is unchanged, and that the request map carries the same keys.